The onCreate around-advice in Axgkqv21Activity logs the join point's class name through a method called ᱳ(). The name is unreadable and is not the standard AspectJ accessor. It should use the usual target accessor so the code is clear and consistent with the other activities' advice.

Right now `onCreateAroundBody1$advice` logs at error level under the "zhangsan" tag. The message is "onCreate-tag:" followed by the simple class name of whatever `joinPoint.ᱳ()` returns. It then calls `activity.onCreateAroundBody0`. The KDoc describes the same thing in terms of ᱳ(). It is unclear what ᱳ() is. It is not part of the ProceedingJoinPoint API as normally written. The sibling activities' advice methods are getting the same treatment, so I'll call `getTarget()` here too, which is the standard accessor for the object being advised.

I'll change the call and the KDoc together, so the comment still matches the code. The order stays as it is: log first, then run the real onCreate body. The tag and message format stay unchanged. As an edge case, if `getTarget()` returns null, the `javaClass` access throws before onCreateAroundBody0 runs. That is the same situation ᱳ() had. A test should check that the log line carries the activity's simple class name, and that onCreateAroundBody0 still runs exactly once.